After the mark size is set with the size bar in the adjust dialog, closing and reopening the dialog changes the marks' size on screen, even though the bar's thumb returns to the same place. A new recognition of the same template type also ignores the size kept for that type. Reopening should keep the marks exactly as the user left them, and the next record of the type should start with that size.

In CommcountAdjustFragment the size bar's listener maps progress to a scale that rises slowly up to 5 (progress+5) and by (progress-5)*2+10 above 5, then divides by 10. It stores the raw progress per type. When the dialog opens, though, it sets radius_scale to the stored progress divided by 10. The two mappings disagree: progress 8 gives 1.6 from the listener but 0.8 on reopen. So the marks shrink even though the thumb is restored. A new recognition in ImageRecognitionActivity does not read the kept progress at all. I want one mapping, a static markScale, that the listener, the dialog's initial value and the activity's new-record path all use. Dividing by 10 everywhere would be simpler, but it would change the size bar's response, which users already rely on.

In the test I set the bar to 8 and close and reopen the dialog. Then I check that the ring pixel at (92, 75) is still green. I also open a fresh record and check that its radius_scale is 1.6. While I'm here I cover the 放大 button: one click should enlarge the view about its centre, and a second click should restore it before the style checks go on.